The main home page fragment no longer builds against the shared helpers it depends on. Several of them now have different names, parameter names, nullability or accessor styles: the function-list sort comparator, the direct-connection callback, the first-step guide click listener, the camera and storage permission wrappers, the click-debounce check, login state, and some view and model accessors. The fragment needs to build against the current APIs again, with the same behaviour: home tile ordering and clicks, scan and document-print permission flows, Wi-Fi direct connection, the first-launch guide and the questionnaire button.

Right now this fragment calls a set of APIs in a form they no longer offer. It sorts mFunctionWrapperModelList with SubmitHomeFunctionModelListSortBy. It reads functionType and isCommit as properties. It calls CommonUtils.isFastDoubleClick() as a function and GlobalSource.isLogin as a property. It reaches addDeviceButton and titleBarLayoutPaddingTop through property syntax. It passes permission options named permissionForCameraTips, checkPermissionRequested, showPermissionForStorageTipsDialog, onSuccess and onFailed. The sibling oversea and OEM home fragments, the adapter and MyHomePresenter are being moved to the same accessor and callback conventions, so this file has to follow or the module won't compile.

The cause is API drift, not a logic bug, so I want a faithful port with no redesign. Each call site should move to whatever form the target now exposes. The comparator becomes FunctionWrapperSortComparator and the Bonjour callback becomes DirectConnectionCallback. The guide listener becomes FirstStepGuideClickListener, and functionType goes through getFunctionType(), matching how the adapter's getItemViewType now reads it. isCommit() and isLogin() become calls, and isFastDoubleClick becomes a property read. The add-device button and the title-bar padding go through explicit getters. ResourceUtils.getColor takes the colour by the named argument id instead of a leading null. I could add shims that keep the old names, but that would leave two ways to do everything, and the other home fragments already use the new forms.

Nullability needs care. HomePageFunctionAdapter.OnItemChildClickListener now probably declares the view as View?, so my override has to match. The body only uses parentPosition and position, so a null view changes nothing. The event payload in the eventbus handler is probably a nullable Boolean now. I'll test it with == true, so a missing payload acts like false, both for the WLAN hotspot switch and for showing the questionnaire button. That keeps the old "only when true" intent.

The permission wrappers carry the most risk, because the parameters don't map one to one. For the scan-login camera request I pass writeStorage = false and route success through permissionGranted. For document print I pass scopedStorage = true, showDeniedDialog = false, permissionGranted and permissionDenied. I still need to check what those flags do inside PermissionRequestWrap. The old checkPermissionRequested and tips flags may not line up exactly with scopedStorage and writeStorage. I want the denied path to still reach the code that uses permissionForShowTips, and camera-only scan login to avoid asking for storage. The other home fragments went through the same kind of rename, so their choices are a useful cross-check.

There is one invariant I must not break. The click handler indexes mFunctionWrapperModelList directly with parentPosition, and that only works if the list keeps the sorted order of the copy last handed to the adapter. Swapping in the renamed comparator is fine as long as it orders the same way. If it sorted differently, taps would open the wrong function, so I'll read its compare logic before relying on it. The first-launch guide branches also have to keep their meaning once isLogin becomes a call. The guide shows on first activation when there is no device, in both branches; only the logging differs.

For verification, the build passing is the first gate. Beyond that, a test should pin down that tile taps map to the right function after sorting, and that a null or false event payload shows no button while true does. On the permission side, granting camera opens scan login and granting storage opens document print. Denying storage should reach the failure logging. The fast-double-click guard should still stop a second rapid click.